The new v2 wallet top-up screen has to read the payment options as its own bean, which carries the wallet, its limits and the toolbar data. The repository can only return the old PaymentOptionsResponse, so the new screen cannot share the same payment-options call.

Right now WalletRepository.getPaymentOptions fetches the paymentOptions endpoint, pulls out the "response" object and has Gson read it hard-coded into PaymentOptionsResponse. The v2 WalletViewModel needs that same JSON read as ZaltaVanOptionsResponse. One option is a second near-identical method. Another is to have the view model convert one bean into the other. Both either copy the fetch-and-unwrap code or lose the fields the new bean carries. Instead I make the parsing generic over a Class<T>. The existing no-argument getPaymentOptions stays as a thin overload that passes PaymentOptionsResponse::class.java, so its return type is unchanged and current callers keep working.

Error handling stays as before. The HPError from doGet passes through, and a missing body or "response" field gives a null first value. The new view model treats that null as an API error. A test should drive the wallet screen against a mock payment-options answer and check that the balance and top-up amounts come out of the v2 bean.